Callbacks added through the single-argument thenAcceptAsync on a Promise always run on one shared background executor. Callers can't choose a default executor for an individual promise, such as a dedicated pool or a same-thread executor in tests, without passing it on every call.

Right now thenAcceptAsync(Consumer) hands off to the two-argument overload with the static ASYNC_EXECUTOR, so every promise without an explicit executor shares that pool. The fix is to let a promise carry its own default. I add an optional Executor field, set through a new constructor, and keep the no-argument constructor delegating with null so existing callers behave exactly as before. When the field is null the method falls back to ASYNC_EXECUTOR. I'm not making the static executor replaceable, because that would change behaviour for every promise at once and would leak between tests. The two-argument overload stays as it is, so an executor passed explicitly still takes precedence.

One open question is whether promises derived by chaining should inherit the parent's executor. Today they probably build new promises with the default constructor, so other creation sites need a look. Tests should check that a promise built with a custom executor runs its single-argument async callback on that executor, and that null or the no-argument constructor still uses the shared one.